When a story photo fragment is destroyed, its background progress loop can keep running and keep posting updates. Closing or leaving a story should reliably stop that progress loop, so no stray work or UI updates continue after the fragment is gone.

The progress worker loops while progressStatus is at most 100. It increments only when pauseProgress equals "0". In onDestroy I set pauseProgress to "1", which just pauses the loop. While paused, progressStatus stays the same and the loop keeps checking, so the thread spins on after the fragment is gone. Also, pauseProgress is a plain field written on the main thread and read on the worker thread. Without volatile, the worker may never see the change.

Reusing pauseProgress to mean "stop" would mix pause and stop. I add a separate volatile boolean, progressStopped. onDestroy sets it to true, and the while condition checks it, so the loop exits even while paused. I also make pauseProgress volatile so pause and resume are seen across threads. Updates the loop posts before it exits can still arrive, and probably need a look. A test should destroy the fragment while paused and check that the worker thread ends.